Several screens, including the after-sale exchange request screen, draw their top content under the system status bar instead of below it. The header and top controls should start beneath the status bar on every screen, so they are not hidden or cramped.

In onCreate, this activity calls setStatusBar() right after setContentView, and only afterwards assigns layout_about_container via findViewById. setStatusBar in BaseActivity probably uses that container to push the content below the status bar, for example by adding top padding or margin. If so, it sees a null field here, skips the adjustment silently, and the layout sits under the status bar. The same ordering appears in WelcomeActivity, PayActivity, RegistActivity and many other activities.

The smallest fix is to look up layout_about_container immediately after setContentView, before setStatusBar() runs. I prefer this over making setStatusBar look the view up itself, because each activity already owns the field and some may use a different container id. It is worth checking whether MainActivity's layout_main_container1 follows the same pattern. A test should walk through the screens and assert that the container's top edge sits below the status bar height.